The alert settings are stored in DeviceStore under names that have nothing to do with alerts. The high alert on/off flag is called StartOffset, the low flag EndOffset, the high limit MaxOffset and the low limit MinOffset. Anyone reading the fragment, the activity or the alert tests has to keep this mapping in their head, and it is easy to confuse the two pairs. The accessors should be named after the preferences they hold (highAlertOnOff, lowAlertOnOff, highAlertValue, lowAlertValue). Behaviour, defaults and saved preference keys must stay exactly as they are.

Right now DeviceStore keeps four ints, minOffset, maxOffset, startOffset and endOffset. Their defaults are -50, 120, 0 and 0, and plain getters and setters expose them. MainActivity loads them from the "defaultData" preferences and saves them back. The preference keys are already meaningful: highAlertOnOff goes into StartOffset, lowAlertOnOff into EndOffset, highAlertValue into MaxOffset and lowAlertValue into MinOffset. AlertFragment.applyAlertValues writes all four, clamping the limits to 120 and -50 and resetting both when high is not above low. The alert check in MainActivity carries a comment explaining that StartOffset means the high on/off flag. A name that needs a comment like that is the problem.

The fix is a plain rename of the fields and the accessors in DeviceStore to match the preference keys: lowAlertValue, highAlertValue, highAlertOnOff, lowAlertOnOff, each with its own get and set method. I considered keeping the old methods as deprecated aliases. With this few callers, all inside the app, aliases would only keep the confusing names around. I'm also not changing the stored keys, so users' saved settings load unchanged. The constructor defaults stay at -50, 120, 0, 0.

While I'm in AlertFragment, two more names are misleading. dummyLowValue and dummyHighValue are really the values the markers would show at a top margin of 0. Their Javadoc already says drag values are measured from them, so they become baseLowValue and baseHighValue. updateLowFromMargin and updateHighFromMargin take a parameter called deltaY, but it is a top margin, not a delta. The log line already prints "marginY", so the parameter becomes marginY. The arithmetic stays identical: base minus margin divided by pixelsPerStep times 10, then rounded. I'm leaving the log tag strings alone; the "dummyLowAlertValue" label there is cosmetic.

Other code that must follow includes loadPreferences and the onStop save in MainActivity, and the comment above loadPreferences, which spells out the old mapping. The inline comment in the high/low alert check also changes. applyAlertValues needs every setter renamed. Any other caller of the old accessors, such as other fragments or a service, probably exists and still needs a search across the project. The compiler will flag them anyway, since nothing keeps the old names.

I need to watch for edge cases in applyAlertValues. The "reset both" branch appears twice, once when highAlert is at or below lowAlert and once when lowAlert is at or above highAlert. Both branches must end up setting the high value to 120 and the low value to -50, not swapped. The on/off flags must go to the right side too: highMode to HighAlertOnOff and lowMode to LowAlertOnOff. Mixing them up would still compile and still look plausible.

The tests in AlertTest only switch to the new accessor names; every expected number stays the same. That is the point, because they pin down that behaviour is unchanged. Toggling high and low sets both flags to 1, and a second low toggle sets it to 0. Drags move the high limit to 110 and then 100, and the low limit to -20. Bare taps change nothing. The values survive a restart through "highAlertValue" and "lowAlertValue". applyAlertValues clamps to 120 and -50 and resets on inverted input. A reading equal to the high limit of 30 raises the alert, and a low crossing in the background posts a notification.